The start command's device script can tap, long-tap, type into a field by its hint, and go back, but it cannot press the keyboard's action key. Screens that act only when the user submits from the keyboard, such as a search field, cannot be driven or screenshotted. The device steps should be able to submit a field, found by its hint, the way a user would.

Today the Device class splits device.steps on ";" and handles tap:, longtap:, type:HINT=VALUE (find the view and setText on the EditText) and back (onBackPressed on the top activity). Nothing fires an editor action, so a field whose listener only reacts to the IME action key is never triggered. I can reuse the same find lookup by hint, cast the result to EditText, and call onEditorAction on it. That goes through the view's own path to the registered OnEditorActionListener, which is closer to a real keyboard than calling app code directly or faking a key event.

The action code should be the one the field declares, not a hard-coded IME_ACTION_SEARCH or DONE. So I take getImeOptions masked with EditorInfo.IME_MASK_ACTION. If a field declares no action, that gives whatever value the mask yields. Whether the listener accepts that is probably worth a look per screen. The class comment should list submit:HINT next to the other steps. A run should show that typing a query and then submitting it on the search screen brings up results in the screenshot that follows.